The call-cost presenter that settles video-call charges, and the other presenters like it, wire their network requests through RxJava calls with unclear single-letter names. Nobody can tell which thread results land on or how the subscription is made. The code should read as plain, standard RxJava and RxAndroid usage with the same behaviour, so maintainers can follow it and change it safely.

In CallCostPresenter, both loadVipInfo and buyVip take a repository observable, call `.a(a.a())` on it, then `.c(...)` with a DisposableCallBack, and pass the result to addDisposable. The import `io.reactivex.a.b.a` is unclear. From how the calls are used, `a.a()` is the Android main-thread scheduler, `.a(...)` is observeOn, and `.c(...)` is subscribeWith. I map them to `AndroidSchedulers.mainThread()`, `observeOn` and `subscribeWith`. I use subscribeWith rather than plain subscribe because addDisposable needs the callback back as a Disposable. Subscribing with an observer returns nothing, while subscribeWith returns the observer itself. This probably relies on DisposableCallBack being a disposable observer, which I should confirm. The handlers and the loading messages stay as they are.

The same pattern appears in WaitChatPresenter2, ChatPresenterImpl, AchievementPresenter, LoginPresenterImpl and probably other presenters, so I rename them all together. ChatPresenterImpl also has one fully qualified `io.reactivex.a.b.a.a()` call, and an EventBus post written as `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. A test should check that callbacks run on the main thread and that each subscription is registered with addDisposable, so it is cleared when the presenter detaches.